The SDK's messaging and connection names are confusing for client code. Listeners live in a "message" package, the callback is onReceive, the message kind is read from a field called what, and the session's sender is reached through getSender. The wanted result is clearer naming: an event package, a connection package, an onEvent callback, a type field and a UDP client accessor. MachineUpdateTask has to follow the new names so it keeps compiling and keeps behaving as it does now.

MachineUpdateTask registers as a listener and handles message 36 by passing the Response2 payload data to handleAck. It sends its packets by wrapping the bytes in a UdpPacket and handing that to the session's sender. The rename moves EventListener, Message2 and MessageDispatcher into an event package and Connection into a connection package. The listener method becomes onEvent, the field what becomes type, and getSender becomes getUdpClient. Once that happens this class stops compiling, so it has to follow. I keep the edit purely mechanical: same case 36, same payload cast, same send path. Widening it would make the rename harder to review. The other request tasks, such as AddRoomTask, DeleteRoomTask and CheckPasswordTask, have already had the same treatment. The new ConnectWifiTask is already written against the new names.

A test should check that a type-36 message dispatched through MessageDispatcher still reaches handleAck. It should also check that sendPacket still puts the UdpPacket, with the same address, port and bytes, onto the UDP client.